Querying actor usage by source fails outright with a null pointer error as soon as any actor in the network lacks the receipt-count attribute, for example because counting is disabled or the value has not been published yet. The query should still report results for the actors that do have counts.

Today the querier walks every member of the network's actors group, reads the attribute named by the sensor name parts, casts it to a map of sender ref to count, and iterates its keySet to group entries by source. The comment already admits that a null attribute makes that keySet call throw. An actor whose counts are missing, because counting is off or not yet published, is normal, so one such actor should not abort the whole lookup and hide the data from the others.

I'll skip the actor when the attribute is null and go on to the next. I won't fall back to an empty map: that would contribute no entries anyway, and skipping is clearer. A value of the wrong type should still fail the cast, and the comment should say that. A test should pin down that the lookup returns normally while some actors have no counts.